In NextRateActivity, the local variable names are misleading. The banner container read from R.id.small_space is called bigSpace, and the next and rate images are called male and female, which needs a comment to explain. I want names that match what the views are, so the screen is easier to read and maintain.

In onCreate, NextRateActivity looks up R.id.small_space into a LinearLayout named bigSpace and passes it to AdsUtils.loadSmallBanner. It binds R.id.next and R.id.rate to ImageViews named male and female, and a comment warns that these aren't gender choices. The names probably carry over from GenderSelectActivity, which has the same shape. There the male and female names are correct, but its banner container is also misnamed bigSpace, so I'll rename that one to smallSpace as well.

I'll rename the locals to smallSpace, next and rate, and delete the comment, since the new names make it unnecessary. Nothing else changes. The same ids are looked up, NavigationClickListener and PlayStoreClickListener stay on the same views, and loadSmallBanner receives the same container. This is a rename only, so no behaviour test is needed. At most I'd check that tapping next still navigates and tapping rate still opens the store.